The favorites list adapter reaches into its view holder through static helper accessors that take the holder as an argument and return one of its views: the ad placeholder, the title text, or the thumbnail. These helpers add indirection without adding behaviour, which makes the binding code harder to read and the holder class noisier than it needs to be. I'd like the adapter to use the holder's views directly and the redundant accessors to go away, with no change to what the list displays or how it responds to touch.

Today, when a row is bound, the ad branch passes FavoriteHolder.getAdPlaceholder(holder) to NativeAdLoader.loadFrameAd. The item branch calls FavoriteHolder.getTitleView(holder) twice, once to set the text and once to call setSelected for marquee, and FavoriteHolder.getThumbView(holder) twice, once as the Picasso target and once to attach the touch listener. Each of these static methods just returns the matching field: adPlaceholder, titleView or thumbView. Meanwhile the same code already reads holder.favouriteButton and holder.shimmerLayout directly, so the access style is mixed for no reason.

The simplest fix is to read the fields directly, as the adapter already does for the other two. I considered the opposite, instance getters for every view, but that grows the holder class rather than shrinking it. The holder is nested in the adapter, so field access works. Once the call sites are switched, the three static helpers have no callers in this file and can be deleted. Because they take a FavoriteHolder, they are unlikely to be used elsewhere, but I still need to search the project before removing them. Their removal may also leave the FrameLayout, TextView or ImageView imports unused. That needs checking against the field declarations, which probably still use those types.

Behaviour should be identical, since each accessor returned the same object the field now provides. A reasonable check is a bind test or a manual run. For an item row, it should confirm the title is set and selected, the thumbnail loads with the bg_card placeholder, and the touch listener sits on the thumbnail. For an ad row, it should confirm the ad loads into the placeholder.